Schedule list rows show stale state when scrolled. A recycled row can keep the previous row's icon picture, icon background, time block, complete label or receive button. Each row should show only what its own data calls for, starting from a clean layout.

Today onBindViewHolder in ScheduleRecyclerViewAdapter sets things only on some branches. Status "2" shows tv_complete and image_receive. The icon background is then chosen by exact personnelName, and a name outside the eight known ones sets no background. Nothing is reset beforehand. A holder reused from another row therefore keeps whatever the last bind left: a Glide image in image_icon, a background, and lin_time, tv_complete or image_receive still visible. That is the whole cause.

I could add an else to every branch, as the sibling adapters partly do. Here the state comes from several conditions that overlap, so an else per branch is easy to miss. Instead I reset the holder at the top of the bind, the way the layout starts: clear Glide on image_icon, set background resource 0, and set lin_time, tv_complete and image_receive to GONE. The existing branches then turn on only what they need. I still need to check that the layout really starts those three views as GONE. A test should bind a status-"2" row with a known name, rebind the same holder to a row with another status and an unknown name, and check that the icon is empty and all three views are gone.